The route map screen that opens from the in-delivery list has no test covering what happens when it reloads its data. A user can refresh the map from its toolbar or change the sort order, and each action fetches the order list again. After either action the screen should still list each order exactly once, in both the order list and the map markers. If rows or markers pile up, drivers see phantom stops. I want a regression test that opens the screen with a known set of orders, refreshes it, then resorts it, and checks the counts each time.

The existing tests in WuliuJobsTest already reach MapdetailActivity. They open the logistics workbench, wait for the "位置信息更新成功" toast, switch the ViewPager to the second tab, and tap ingwuliu_map inside DaiwuliuFragment. The previous test then checks what happens when an order on the map is opened. No test looks at the screen after it loads the MAP endpoint a second or third time. That is the case where a list adapter or a marker layer that appends instead of replacing would duplicate entries. I can put the new check in this class and reuse the same navigation helpers.

The fixture returns two orders, M001 and M002, with distinct coordinates and a count of "2". The initial load can therefore be confirmed by "订单数量:2单". Every later request returns the identical body. So any accumulation shows up as a count above two: 4 after the refresh, or 6 after the resort. I assert two things each time. The first is the item count on the orderlist_recy adapter. The second is the number of map screen markers on daohangmap_map. Rows and markers are probably filled by separate code paths, so checking only one could let a bug in the other slip through.

For the refresh, I want to tap the control the user actually taps. It probably has no stable view id. I reach it through the BaseToolbar found in the decor view, taking its second child group and then that group's first child. This depends on the toolbar's layout, which is a drawback. I still prefer it to calling the activity's reload method directly, because going through the real control also proves the button triggers a fetch. The resort uses wuliu_sort_rela, which does have an id. This needs imports for ViewGroup and BaseToolbar and nothing else.

Timing is the main edge case. After each tap I idle until backend.requests(MAP) reaches the expected total, 2 and then 3. Only then do I await the response. Otherwise the assertions could run against the state from the previous load and pass vacuously. Checking after both the refresh and the resort in sequence also catches a bug that only appears on the second reload, or only on the sort path.